Several local variables in the table model's amount formatting code have names that say nothing, or say the wrong thing. One formatter keeps the absolute value of the hundredths amount in `zzahl`, another keeps it in `zzzahl`, and `shortToString` names its parameter `busy` and its padding prefix `mault`. Someone reading this code has to work backwards to learn what each variable holds. The same kind of cleanup is happening across the project. I want these names to describe their contents, and I want every output to stay exactly as it is, so the formatters become easier to review and maintain.

Both formatting routines in this model follow the same pattern. They check whether the input is negative and copy the input into a local. If the input is negative they negate that copy, so the copy holds the magnitude. That magnitude then does all the arithmetic: `multi / x` to estimate how many leading zeros the fraction needs, the remainder check `x - (x/multi)*multi`, and `x % multi` for the digits after the comma. In the first routine the magnitude is `zzahl`. In the second it is `zzzahl`. Neither name says "absolute amount", and the extra `z` invites the guess that the two variables mean different things when they mean the same one.

I am giving both the name `betrag`. German is already the working language of this file (`negativ`, `ausgabe`, `stellen`, `genauigkeit`), so a German word fits better than an English one like `abs`. The same reasoning covers `shortToString`. It takes a short and puts "0" in front when the value is below 10, which makes it a two-digit zero pad. The parameter becomes `wert` and the prefix becomes `vorne`. I also considered replacing `shortToString` with `String.format` or a library padding call, and folding the two amount formatters into one. Either would change behaviour at the edges. For example, `shortToString` currently gives an odd result for negative values, because any value below 10 gets the "0". This task is a pure rename, so I leave the structure alone.

One detail deserves care. The first routine still calls `tausender(zaehler / multi)` with the signed `zaehler`, not the magnitude. I must not change that to `betrag` while renaming, or negative formatting could change. The `negativ` flag and `zaehler` itself keep their names. In the second routine, the special case `if (betrag == 1)` that adjusts `multi`, the zero case that produces "0,00", and the `tausender(betrag/multi)` call all have to keep exactly the same logic, with only the variable name changed.

Each of these variables is local to its method. `shortToString` is public, but renaming a parameter does not affect its callers. So nothing outside this class needs to change because of this rename. The sibling renames elsewhere (`miesBug` to `negativ`, `x` to `rechtsbuendig`, and others) are separate and consistent with this one.

A test should pin the current outputs so the rename can be shown to change nothing. Useful cases are a positive value, a negative value, zero giving "0,00", a value of 1 that triggers the `multi` adjustment, values whose fractional part needs leading zeros, and whole amounts with no fraction. For `shortToString`, the test should check 5 giving "05", 10 giving "10", and 0 giving "00".